Blocked apps in the apps settings do not behave well. The list depends on a separate blocked-apps state that is not loaded when the list opens. After Unblock succeeds, only a note saying the app is no longer blocked appears, and the list itself probably still shows the app. Separately, the OAuth authorize prompt gives no way to block the requesting app.

Wanted:
- Settings loads the OAuth policy as the list opens.
- Unblock saves the policy without the app and then shows the saved policy.
- A failure shows its message under the list.
- The authorize prompt offers "Block this app", which blocks the app and then declines.

Today `unblockApp` casts its arguments to a `ChatStore`, a `BlockedAppsState` and a `BlockedApp`. It:
- raises busy and clears the error;
- launches on the store's scope;
- filters the app out of `policy.e` by `MemberRole` id and calls `savePasswordInfo` with the copied policy;
- on success writes "<name> is no longer blocked." into a message holder, and on failure writes the error.

It never writes the saved policy back, so the list has nothing fresh to render. It also depends on a `BlockedAppsState` wrapper that nothing loads up front.

The settings list block 0 is being reworked to take the `PasswordInfo` policy directly, iterating its roles as `MemberRole`. Unblock becomes `CoroutineTask` kind 7, which receives a policy holder alongside busy and error instead of a message holder. A new section loads the policy through `loadPasswordInfo` when it opens. After that, this Kotlin entry point has no caller. I could keep it and add a policy parameter, but that would duplicate the coroutine task's work and keep the dead message/`BlockedAppsState` shape alive. So I delete it, drop the now-unused `kotlinx.coroutines.launch` import, and narrow the header comment to blocks 1, 2 and 13 and the AppViews / PermissionViews shims.

Still to check:
- Kind 7 should drop busy back to false on both outcomes and surface the failure text in the error holder the section renders.
- Removal matches on the role id, so blocking the same client id twice from the authorize prompt probably leaves duplicate entries. Unblock would remove all of them.

Tests should pin down:
- Unblocking removes exactly that app and the list re-renders from the saved policy.
- A failed save shows the error and re-enables the buttons.
- "Block this app" adds the client id and then declines the request.